The band renderer still builds and passes the older metrics record type when it draws records, renders into a DIB, and executes record commands. Code elsewhere in the project now expects the newer metrics record type. These three paths should use that type too, so that metrics keep flowing into command execution and the rendering code stays consistent with the rest of the project.

Right now drawRecords and renderToDib each create a MetricsRecord and pass it down to the private executeRecords, whose signature accepts a MetricsRecord. The metrics type is switching to MetricsRecord2 elsewhere in the project. I am updating the two entry points to instantiate MetricsRecord2 and changing the executeRecords parameter type to match. I change the declaration together with the two call sites because the alternative, converting between the old and new record at each call, would add a copy step and leave two metrics shapes alive in one renderer.

I still need to confirm that every field and method executeRecords reads or writes on metrics exists on MetricsRecord2 with the same meaning. Any helper in this class, or another class, that receives metrics from here probably needs the same type change. I should also look for other creators of MetricsRecord so none is left behind. A test should render the same record buffer through drawRecords and through renderToDib and check that the output matches what it was before the switch.